In ChangePswActivity, changing the password fails or saves the wrong value when the old password, the new password or the phone number holds characters such as &, +, =, # or spaces. The request then carries broken or cut-off parameters. These values should reach api_cpw.php exactly as typed, in both login modes, so that users with such passwords can change them reliably.

When Config.agent is false, the activity builds the api_cpw.php query string by plain concatenation. For loginMode 0 it uses login=username, and for loginMode 1 it uses imei=username. The email field (dno) already goes through NetUtil.toURLEncoded. oldPsw, newPsw and tel1 go in raw. A password with & or # truncates or splits the query, and + or a space comes through on the server as a space. So the server may compare the wrong old password or store a different new one. The phone field can hit the same problem if users type "+" prefixes.

The fix is to wrap pw, npw and mon in NetUtil.toURLEncoded, the same helper already used for dno, in both loginMode branches. That keeps one encoding convention and needs no new request-building approach. I'm leaving username and the tm zone value as they are for now. The agent branch builds its own URL and probably needs the same check. A test should confirm that passwords like "a&b+c d#1" and a phone number like "+8612345" reach the server unchanged, and that plain alphanumeric values still work the same as before.